In the album page, two failure paths leave the screen stuck. When the camera can't be controlled, the page stays marked as loading and won't start a new load. When fetching a sub list fails, the progress dialog stays up. Both failures should leave the page usable again.

When the camera can't be controlled, the else branch shows the err_control_camera toast and exits. It never clears the `loading` flag, which the load path probably set or checks beforehand. That likely stops any later load attempt, such as a retry or scroll, from running, so the page stays stuck. The sub-list response handler has a similar gap. On a failed `event.status` it logs a warning and shows sub_list_error, but it leaves the progress dialog showing. The success branch probably hides it somewhere above.

The fix is small and local. I reset `loading` to false right after the toast in the camera-error branch. In the sub-list failure branch I call `activity.hideProgressDialog()` before logging. I still need to check that `activity` is non-null at that point, just as it is in the success path. A test should cover both cases: after a camera-control failure, a fresh load is allowed; after a failed sub-list fetch, no progress dialog remains and the error toast appears.